When the server takes a member out of the family after the undo time runs out, only the family's member list refreshes. The signed-in user's cards and bonus account stay stale, so the cards screen and the loyalty tab keep showing the old family card and points. After a removal goes through, the user's cards and points should load again. A failed reload must not undo the removal.

Today `handleTiming` handles a `RemoveCardEvent` by publishing the card id and waiting `UNDO_TIME`. If the removal was not undone, it calls `deleteFamilyMember` and then, on completion, `refresh()`, which reloads the members. If anything in that chain fails, it marks an `UndoCardEvent`. Nothing reloads the user's bonus account, so anything that depends on his main card, such as the points he shows, stays stale. The view model cannot reach the bonus repository itself, so I pass it a `reloadCards: () -> Completable` in its constructor. The provider that builds the shared repository supplies it by calling `BonusRepository.getBonusAccount().ignoreElement()`. That keeps the view model independent of the graph and easy to fake in tests.

The reload runs after the delete. It is wrapped in `Completable.defer`, so nothing subscribes before the delete succeeds, and it has its own `doOnError(Logger2::e).onErrorComplete()`. Without that, a failed reload would reach the existing `doOnError` and wrongly mark the member as not removed, even though the server already removed him. A test should pin down that Back after the timer shows the family without the removed member. The leave-family path in `LoyaltyCardViewModel` needs the same kind of reload, of the points before the account.